When a persistence action from the "New" group changes elements whose files are read-only, for example files not yet checked out of version control, the action goes straight into the write action. It fails or behaves badly there, and the user is never given the usual chance to make those files writable. Before anything is modified, the user should get the standard "make writable" handling for every file the action affects. If they decline, the action should be cancelled cleanly with an empty result.

Today the run method calls preInvoke with the user response and returns the empty result if that yields false. It then collects the affected elements through addAffectedElements and goes directly into ApplicationManager's runWriteAction to invoke the action and then postInvoke. Nothing checks that the files behind those affected elements can be modified, so read-only files are only found out partway through the write action, and the user never sees the normal checkout or clear-read-only prompt.

I will build the set of containing files from the affected elements and pass it to WriteCommandAction.ensureFilesWritable with the project before the write action starts. If that returns false I return the empty result, which is what cancellation already means here. The check has to run outside the write action because it may show UI or talk to version control, so it cannot go inside the Runnable. Some elements, such as directories or packages, may have no containing file, so I skip nulls with ContainerUtil.addIfNotNull. A HashSet keeps one entry per file when several elements share a file. If no files are collected, the check presumably passes and the flow stays as it is now. A test should check that a declined writability request returns an empty collection without invoking the action. It should also check that writable files still go through the full cycle.